The fields and methods that DialogActor touches on the player and on Mobile have names that say nothing about their use. Examples are `enemy`, `facing2`, `spare`, `stage` and `updateBounds`. Anyone reading the NPC talk logic is misled. Rename them so the code reads by meaning, with no change in behaviour.

When the player is within reach, DialogActor's proximity check stores itself on the player in `enemy`. It stores its `need` in `facing2`, its `amount` in `spare`, and the height difference divided by 8 in `stage`. None of those names fit. `enemy` is really the nearby NPC. `stage` is a level gap that stops talk from starting. When a condition check passes with a reward, the code calls Mobile's `updateBounds`. That method does no bounds work: it runs one-time pickup effects guarded by flag 0x200000, so "collect" describes it better. Mobile's `interact` calls it as well.

I rename only; every expression and threshold stays the same. The new names are `npc`, `npcNeed`, `npcAmount` and `npcLevelGap` on Player3, and `collect` on Mobile. The renames have to land together in Player3, Mobile, Actor and GameWorld, and in every other caller, which I still need to search for. Reflection or serialization by field name would break, so that is worth checking. A test should confirm that nearby-NPC detection, dialog entry and the one-shot reward act exactly as before.